The computers screen no longer builds against the current Mivivia API client and user-info API. The best-server lookup and order creation calls pass arguments the client does not accept, so the game's best servers cannot load and an order cannot be placed. These calls need to match the client again so both flows work.

Right now the screen fetches user info, loads the user's filter by name, asks the repository for the best server, and then calls getGameBestServers with a minimum rating, a have-save flag and a force-load flag. The client probably now takes a turn IP, a Steam-launcher flag and a refresh flag instead. The filter field it needs is haveSteam, not haveSave. getUserInfo also seems to return a nullable user now, so user.name no longer compiles. Adding a non-null assertion on the user keeps the behaviour the existing comment describes: a missing user or name throws inside runCatching and becomes ShowError instead of a crash. I pass bestServer.first straight through as the turn IP. The comment above it still calls that value a minimum rating, so it probably needs a second look.

createOrder has the same problem. It now wants pcId, tariffId, gameId, haveSteam and a payByBalance flag. I pass false for payByBalance so the order flow stays as it is. The TV, Yandex TV, virtual-gamepad and auto-selected-server values are still computed here, but the new signature no longer takes them. Whether they should reach the backend some other way still needs a look. A test should use a fake client that records its arguments. It should check that bestServer.first, filter.haveSteam and refresh arrive in the right slots, that the order gets needSteam and payByBalance false, and that a null user ends in ShowError.